The account settings screen no longer builds against the updated shared menu and notification components. Its plain menu entries (password, payments, bank accounts, social accounts, delete account) should keep working and still appear without icons, as they do today.

Right now the screen builds each navigatable row by calling AxsNavigatableMenuItem with only text, an optional modifier and onClick, relying on the component to supply no icon. The updated component probably requires the icon argument, or no longer defaults it, so these calls stop compiling. The notification settings screen has the same kind of break, with renamed parameters on AxsNotificationPermissionsDialog and AxsNotificationsSetupContent, so this looks like one shared component API update that all callers must follow.

I will pass icon = null explicitly at every call site here rather than add a default back into the shared component, since the library seems to want callers to make the choice. The conditional rows matter too: the payments row under paymentsSupported, the bank accounts row under bankAccountsSupported, the social row that appears only when onSocialLoginClicked is non-null, and the always-present password and delete-account rows. The rows above these, earlier in the function, still need a look in case they use the same component. A UI test should check that the "ChangePassword" and "BankAccounts" test tags still resolve, that their clicks still fire, and that no icon is drawn on these rows.